The shift warning dialog has two problems. When the location switch is turned on, the enter-shift button turns red with white text, but turning the switch back off leaves it red and white instead of restoring its normal look, so the button misrepresents the state. Also, tapping the notification row does nothing on devices below API 33, so users on those versions have no way to reach notification settings from the dialog. Both should behave correctly on all supported Android versions.

The refresh logic for the shift button only handles the checked case. When locationButtonSwitch is checked it sets a red_recording background on backgroundButtonShift and white text on enterShiftButton, and there is no else branch, so the styling never reverts. To undo it I need the button's original look, which lives in the layout. I will capture the view's background constantState and the text's ColorStateList right after the views are looked up, then reapply them when the switch is off. I use newDrawable(resources) rather than reusing the drawable instance because a drawable should not be shared, and a constant state survives setBackgroundColor replacing the background. Hardcoding a fallback color would drift from the layout's styling, including any pressed or disabled state. The background may be null, so both saved values are nullable; I apply the text colors only when present, and a missing background is restored as null. The separate check for location permission that disables the button runs after this, and I need to check that restoring the text colors does not undo whatever it sets.

The notification click listener is gated at SDK 33, but the APP_NOTIFICATION_SETTINGS action with the package extra works from API 26 (Build.VERSION_CODES.O). I will lower the gate to O and keep the existing try/catch that falls back to openGeneralSettings(). Below O I will call openGeneralSettings() directly so the tap always leads somewhere useful, and I will update the comment to match.

Tests should cover turning the switch on and then off and check that the background and text colors match their starting values. They should also check that a tap on the notification row sends the notification-settings intent on API 26 and up, and sends the app details intent below 26 or when that activity cannot be resolved.